Error messages across the app go through `p_2.d`, an unclearly named helper in the `androidx.car.app.utils` package, before they reach dialogs, toasts, status views and logs. Phone-only features should not depend on a car-library utility for this. The displayed text should stay the same.

In `ShowErrorAction`, the error goes through `mapError` and then through `p_2.d`. The result becomes the `content` of `DialogStates.warningDialog`, which is shown on `InfoRoute` with `DefaultSheetListenerA` and a final `false`. The helper's name says nothing about what it does. It probably just turns the mapped error into a string. I will simply call `toString()` on the result of `mapError`, because that says what happens and removes the import. I still need to check what `p_2.d` actually does. If it handled null or formatted the value differently, `toString()` would change the text. For example, Kotlin's nullable `toString()` gives the text "null". So the return type of `mapError` matters here.

The same pattern appears in many other places: view models that build `SimpleStatusMessage`, the car screens that show `CarToast`, the contribution error handlers that log, and the account deletion toast that uses `userMessage`. `HelpCenterViewModel` imports the helper under the alias `ErrorText`. Every one of these needs the same replacement, and the import removed where the file has one. Otherwise the dependency stays. A test should check that the dialog content equals `mapError(error).toString()`, and that the route, the listener and the trailing `false` reach `showDialog` unchanged.